The Dynamitex500 explosion throws nearby entities upward even when they stand level with the blast. An entity three blocks east at the same height is pushed partly upward instead of straight out. This happens because the vertical offset comes out two blocks too high. The knockback should point from the blast to the entity, with no vertical push for level entities. The offset used for the line-of-sight length should then match the real distance. The same fault appears in the other explosives, so they should all behave the same way.

In the entity loop, `y` is written as `localEntity.field_70163_u + 1 - this.field_70163_u + 1`. By left-to-right evaluation that is the height difference plus 2, so a level entity gets `y = 2`. `magnitude` is built from `x`, `y` and `z`, so it carries the offset. `distance` is computed from the raw position differences and does not. For an entity 3 blocks east and level, `magnitude` is about 3.71 while `distance` is 3.1. The push `(y / distance) * 2 / reducer` then gives about 1.29 upward alongside 1.94 on x. The intent was clearly to measure both heights one block up, so the two `+1` terms should cancel.

I could simply delete both `+1` terms. I'd rather wrap the subtraction in parentheses, `+ 1 - (this.field_70163_u + 1)`, because that keeps the visible "both one block up" intent and is a minimal edit. The same edit fits the sibling explosives, which share this pattern, so they stay consistent. After the change, `magnitude` and `distance` measure the same offset and both add 0.1, so neither reaches zero. An entity exactly at the centre now gives a zero offset and a zero push vector, where before it got a pure upward push. `damageToDeal` depends only on `baseDamage` and `distance`, so damage should not change. Whatever uses `magnitude`, probably the ray sampling count, now sees slightly shorter lengths for level entities, and that path still needs a look.

The comments that explain the +2 offset and the 3.71 versus 3.1 example must be rewritten. So must the note that the push points upward at equal height. A test should place an entity 3 blocks east at the same height with a clear path and reducer 1, and expect a push of about (1.94, 0, 0). It should also check that entities above or below get a vertical push whose sign follows their true offset.